The test that opens files from the main list, and the favorites-widget test, are unreliable. Opening a document fails under Robolectric because the download checks free space on the device after writing the file, and the test environment reports no room. The helper that waits for a preview also takes the first activity the main screen starts and insists it is the preview, so any other activity launched first breaks the test. The tests should find the preview launch among the started activities and give the device room, so that opening photos, video, audio, PDF, DOCX and archive files is checked reliably.

Today the `open` helper taps a list item, waits until `shadowOf(this).nextStartedActivity` returns anything, and then asserts that this intent targets `PreviewActivity`. That treats the first started activity as the preview. If the main screen starts some other activity before the preview, the assertion fails, or the helper builds the wrong activity. The favorites-widget test has the same pattern: it stores the first intent after the main activity is built and asserts it is the preview. The documents half of the list test has a second problem. The download checks free space after it writes the file, and Robolectric's `StatFs` reports nothing unless stats are registered. The download then probably treats the device as full, and the preview for `broken.pdf` or `report.docx` never reaches the state the test waits for.

For the intents, I search the queue instead of reading only its head. `generateSequence { shadowOf(this).nextStartedActivity }` pulls intents until a match is found or the queue is empty, and `firstOrNull` keeps the one whose component class name is `PreviewActivity`. That still runs inside `idleUntil`, so the loop retries until the preview launch appears. The explicit `assertEquals` on the class name goes away, because the filter already requires it, and `started` is only set when a match is found. Intents ahead of the preview are consumed and dropped, which is fine here because nothing checks them. The widget test only needs to know that a preview was launched, so `any` is enough there. Its `Intent` import then goes unused and can be removed.

For storage, I call `ShadowStatFs.registerStats(File("/"), 1000, 900, 900)` before any activity is built. It goes in the list test and also in `signIn` of the preview-screen test, which downloads documents too. A comment should say why, since a stat registration looks out of place in a UI test. I register on the root path. I am assuming the download's free-space check resolves against a path under it, which still needs a look.

I also reorder the list test. Before, it opened photos first, pressed back through `onBackPressedDispatcher`, and then tapped "Documents" on the same `MainActivity`. Now a small `mainScreen` lambda builds a fresh main activity each time. Documents run on the first instance, and the photos part runs on a second instance at the end. That avoids relying on back navigation to restore a usable list, which probably matters now that stray intents get drained along the way. The photo-then-video swipe through `vp_preview` stays as it was, only moved.

The tests should pin down four things. Each opened name maps to the right preview fragment: `PhotoPreviewFragment`, `VideoPreviewFragment` after the swipe, `MusicPreviewFragment`, and `DocumentPreviewFragment`. Tapping the archive shows `CompressedFilesPreviewDialog`. The widget tap still leads to a preview launch, with the favorites-widget work enqueued.